SpotPresenter does not compile against the current package layout. It still imports ApiFactory from com.fenlezo.androidapp.analytics and BasePresenter from base, but the presenters that have already been moved use analytics and mvp. Its onNext callbacks also assign getView() straight to SpotCoinView and SpotOutInView. The spot market screens, coin markets and inflow/outflow data, should load exactly as they do now, with the class building cleanly alongside the other migrated presenters. Until it does, the spot feature blocks the build.

SpotPresenter extends BasePresenter and sends four openInterestApi calls through subscribe with ResponseTransformers.unwrapResult(). The calls are homeCoinMarkets, spotCoinOutIn, spotCoinOutInPrice and spotCoinOutInVol. Each ApiSubscriber already casts getView() to SpotCoinView or SpotOutInView when it is constructed. Inside onNext, though, the code assigns getView() to a typed local with no cast. That only compiles if getView() is generic in the caller's type. The BasePresenter now imported from mvp probably returns a plain base view type. The other presenters being moved, MarketPresenter2 and ChartDataPresenter, cast explicitly at the same kind of call site, which supports that reading.

So the fix has two parts. First, repoint the imports: ApiFactory comes from analytics, and BasePresenter comes from mvp instead of base. Second, add an explicit cast to SpotCoinView or SpotOutInView in each onNext. I am not making SpotPresenter generic over its view. No migrated presenter does that, and the casts match the ones already passed to the ApiSubscriber constructors. The config.ApiConfig import and the com.fenlezo.androidapp model imports stay as they are.

The casts only fail if a screen calls a method with a view of the wrong type. For example, loadInflow-style methods need an owner that implements SpotOutInView. That risk already exists through the constructor casts, so nothing new is introduced. onNext still passes result.data to setSpotCoin, setSpotOutIn, setInflowSeries and setOutflowSeries without checking it, exactly as before. I still need to check that every caller of this presenter attaches a view implementing the matching interface, and that nothing else in the package still refers to the old base package.

A test should attach a fake view that implements both interfaces and feed each subscriber an ApiResult. It should confirm that the right setter receives the data unchanged. A compile check on the module is the main guard.